In the parents' report, a subchapter where the child scores poorly is listed, but a parent cannot tap it to get the help text on supporting the child. The "ask the assistant" sheet also falls short: the question cannot really be typed into its field, and the report shows the parent's questions and the assistant's replies as one flat list of loose messages. Parents should be able to open a weak subchapter's help, type a question, send it, and find it in the report as an entry that opens the assistant's answer. Pressing send with nothing typed should do nothing.

Today `report` in `AplikasiLks` reads the stored chat for the profile from `getAnsweredByTopic()` and wraps every message as a `Bookmark` with a null title and the message text. Questions and replies therefore end up as separate, untitled entries. The parent cannot see which answer belongs to which question. I want each entry titled with the parent's question, with the assistant's reply as its body. So I will walk the message list in adjacent pairs and keep a pair only when the first message is `fromUser` and the next is not. A question that is still waiting for its reply is the last message and has no partner, so it gets no entry. The sheet already shows "Asisten sedang menyiapkan…" for that case. Two user messages in a row also yield nothing for the first one, which I can accept.

The weak-subchapter row is backed by `ToggleLambda`, which calls `onOpen` with the question and section number. It does not yet implement the callback type the tappable row probably expects (`ra0`, an unclear name), so tapping does nothing. I will add that interface with `a()` delegating to `invoke()`, rather than wrapping it in a new lambda at the call site. In `SelectionSheetContent`, the final flag argument to `Widgets.textField` is currently 0. That probably stops the field from taking input the way the other fields do, so I will change it to 8. I still need to check what that bitmask means in `Widgets` before relying on it.

The existing test only produced one practice session at 75%. That is too good to show a weak subchapter. I will add a second practice session so the totals become 8 questions with 3 correct (37%) and a Pecahan subchapter drops to 25%. The report text then changes from the "baru dikerjakan 4 soal" line to "Bab \"Pecahan\" ada subbab dengan nilai 25%." The offline "Perbarui laporan" path should keep showing that same line.

The test should then pin the whole flow. Tapping "(25%)" opens "Cara mendampingi anak belajar". "Mulai bertanya" lets the parent pick "Bagian Tubuh Tumbuhan". Pressing "Kirim" with an empty field must leave the visible texts exactly as they were. Tapping into the field, typing a question and sending it must make the question appear. Tapping that question must show the reply "Dari bab Bagian Tubuh Tumbuhan: Akar menyerap air". That last step checks the question-and-reply pairing end to end.